This screen builds its child fragments (disaster recovery, map, group traffic, usage summary, past traffic, data usage) through fragment-transaction calls whose method names are short and unclear. They do not read as the public FragmentTransaction API, so it is hard to tell what each call does or in what order its arguments go. Other classes that remove fragments have the same problem. I want every one of these transactions written against the public API, so the code is readable and maintainable and the screen still adds the same children to the same containers.

Right now the setup code gets a transaction from getChildFragmentManager().beginTransaction(), attaches a Bundle holding "basic_data", and then calls transaction.d(fragment, containerId). After that it calls either g() for the disaster recovery fragment or f(false) for the other five. The names tell me nothing. From how they are used, d is probably an add into a container, and g and f(false) are probably both forms of commit. The argument order, with the fragment first and the container id second, is also the reverse of the public signature. That is easy to get wrong when someone edits the code.

The plan is to state the intent directly, using add(containerId, fragment) followed by commit() on each transaction. I considered keeping two different finishing calls to mirror the g/f(false) split. I decided against it. Both most likely end in an ordinary asynchronous commit, and the code never uses what either call returns, so one plain commit() for all six is clearer. The container ids stay as they are: 2131362958 for disaster recovery, then 2131362997, 2131362974, 2131362946, 2131362963 and 2131362931 for the others. I'm keeping a separate transaction per child and the same order, so the sequence of commits does not change.

The behaviour around the transactions must not move. The disaster recovery child is added whether or not basicData is null, and the comment there says the other children depend on it. The five others are added only when this.basicData is non-null. Each gets the same basicData under "basic_data". When basicData is null, the else branches still hide a container. On a tablet layout that is 2131363002, and otherwise it is the container chosen in the else branch. One edge I want to keep in mind is calling commit after state has been saved. I'm not changing when this code runs, so that risk should be no different from before, but it still needs a look if the hosting lifecycle is ever touched.

The same cleanup belongs in other places. ToggleClickHandler calls j(fragment) and g() on a transaction from the activity's support fragment manager, and those become remove(fragment) and commit(). FragmentActionClickListener goes further: it builds a BackStackRecord directly from the manager. I'll switch it to m.beginTransaction() with remove and commit, and change its import to FragmentTransaction. After that, nothing depends on the internal record class.

A test should pin down three things. First, when basicData is present, each of the six containers holds the expected fragment type, and each fragment's arguments carry the same "basic_data" parcelable. Second, when basicData is null, only the disaster recovery fragment is added, and the correct container is hidden for tablet and non-tablet layouts. Third, for the two click handlers, the target fragment is gone from the support fragment manager after the click on the paths that remove it.